Plain Kotlin composables can already read spacing, sizes, dimens and colors from AppTheme, but not text styles. Today they have to reach into MaterialTheme.typography and pick the library's style names themselves. They should get text styles from AppTheme under the app's own style names, such as headline and body, so Kotlin screens style text the same way the rest of the app does.

AppTheme already gives Kotlin callers colors() as MaterialTheme.colorScheme, and the class doc lists spacing, sizes, dimens and colors for plain Kotlin composables. Typography is exposed for Java through TypographyValue, but there is no Kotlin accessor. I'll add a small wrapper class, TypographyStyles, beside SizesDp. It takes the library Typography and maps headline, title, body and label onto headlineMedium, titleLarge, bodyLarge and labelLarge. Then I'll add a @Composable typography() on AppTheme that builds the wrapper from MaterialTheme.typography. A function fits better than a property because it reads the composition-local theme the same way colors() does.

The headline mapping is a guess based on the name, so the class doc should say so. I also keep the raw Typography as a @JvmField so callers can still reach other styles. The AppTheme class doc needs to mention typography too. A test should check that each name returns the matching MaterialTheme style under a custom theme.